When loadHomeGroups is called more than once, earlier getBizTotal requests keep running. Their callbacks can still reach the view, and destroy() only cancels the last request it holds. Each new load should cancel the one still pending, so that tearing down the presenter leaves nothing behind.

Right now loadHomeGroups assigns the result of HomeApiClient.getInstance().getBizTotal straight to the single disposable field. A second call overwrites the reference while the first request may still be in flight. That orphaned request can no longer be cancelled, and destroy() only disposes whatever was stored last. The field's own comment admits this. A stale response could then land in onSuccess after a newer one, or after teardown. The fix is to dispose the existing disposable first, if it is non-null and not already disposed, and only then start the new request. I'm choosing this over collecting every request in a CompositeDisposable because only the newest result matters for this view. Keeping just one live request also stops out-of-order updates.

The first call has a null field and must not throw. Disposing an already-finished request is harmless, but the isDisposed check skips it anyway. The comment on the field needs rewording to say earlier requests are now cancelled, so destroy() only needs to handle the last one. It probably still needs a look whether disposing also closes the DialogCallback's dialog. A test should call loadHomeGroups twice and check that the first Disposable is disposed. It should also confirm that a late result from the first request never reaches the HomeGroupView.